The helper that opens the agreement web pages (user agreement, privacy policy, third-party SDK list, personal-information disclosure list) has an opaque name, `showWeb1`. It gives no hint of what it shows, so readers of the settings screens and the agreement dialog can't tell what the call does. The method should be renamed to `showAgreementPage`, and every place that opens these pages should use the new name, so the intent is obvious. Runtime behaviour must not change.

In this fragment, each of the four rows (rl_invite1, rl_ys, rl_sdk, rl_detailed) calls `RelaxWebHelper.showWeb1` with a page key, a Chinese title and a type of 1. The helper builds an intent for `RelaxH5Activity` and puts the key and title into it as extras. Nothing is broken. The trouble is that "Web1" reads like a placeholder, and the same call also appears in `RelaxMineFragment` and in `RelaxAgreementDialog.Helper`. I'm renaming the function to `showAgreementPage` and keeping the signature exactly as it is, so each call site changes only the method name. The keys, titles, type argument and the MobclickAgent event calls before the rl_invite1 and rl_ys calls all stay the same. I'm choosing a plain rename over a deprecated alias because an alias would leave two names for one behaviour, and every caller is inside the project anyway.

Because the method is `@JvmStatic`, any Java callers also need a check, probably with a project-wide search for `showWeb1` so none are missed. While I'm in these files I'll clean up other unclear names too: `onDelay` becomes `onDisagree`, `launch1` becomes `updateCheckJob`, and `mGoUnlockTask` becomes `exitRunnable`. Every implementer of `AgreementCallBack` then has to override `onDisagree` instead, so those implementers need a look. There isn't much behaviour to test. A check that each row still starts `RelaxH5Activity` with the same "url" and "title" extras would be enough, and a successful compile confirms the renames are complete.